The reservation details bottom sheet decides what to show using bare numbers for reservation type and status: type 1 versus 2, and status 1 versus 3. These numbers appear in several places: the chat intent extras, pricing details, guest nationality, the guest contact buttons and the reservation-type badge. A reader cannot tell what each number means without reading the comments. The checks should say in words which type or status they mean, so the code is easier to review and harder to get wrong. What the sheet shows for each type and status must not change.

Right now this sheet branches on raw integers from the reservation model. When it builds the chat intent, `showSharedLocationMessage` is true only when `response.type == 1 && response.status == 3`. `setPricingDetails` switches on `response.status`. For 1 it hides the more-details button and the divider. For 3 it shows the price section, and when the type is 2 it sets the title to `priceDetailsUpper`. Nationality is shown only for type 1. The guest-contact `when` picks phone plus chat, chat only, or WhatsApp from `canCallGuest`, status 3, and type 1 or 2. The PAST badge styling checks type 2 first and then status 3.

The problem is readability, not behaviour. The comments carry the meaning ("type 1 reservations with status 3"), but the conditions do not. Several branches also mix type and status checks in the same expression. From the branches, type 1 seems to be an in-platform reservation that can use in-app chat. Type 2 seems to be an external one, handled over WhatsApp with the out-of-platform badge. Status 3 looks like a confirmed booking and status 1 a pending one. So I want names along those lines: TYPE_GARVELOR, TYPE_EXTERNAL, STATUS_PENDING and STATUS_CONFIRMED.

I could introduce enums or a sealed type for type and status. That would mean changing the model or mapping every value at the boundary, which is a wider change than this file needs. Plain named Int constants keep the comparisons exactly as they are, so `==` against `response.type` and `response.status` behaves the same whether those fields are nullable or not. They also still work as branch conditions in the `when (response.status)` in `setPricingDetails`. I need to check whether these constants already exist somewhere suitable. If they don't, I'll declare them in this class, probably in a companion object as `const val`, so they are constants at compile time.

Edge cases are the same as before. A null type or status still fails every equality check, so those reservations fall through to the existing else paths. Other status values, such as anything other than 1 or 3 in `setPricingDetails`, still reach whatever the remaining branches do, and I'm not touching those. The order of the contact `when` branches matters. The `canCallGuest` branch has to stay ahead of the plain confirmed-and-type-1 branch, and I keep that order.

I'll replace every occurrence in this file, not just some of them. A half-converted file would be worse than the current one, because a reader would wonder whether a remaining literal 3 means something different. The nearby comments still describe things as "type 1" and "status 3". They stay accurate, but it would probably be worth rewording them later so they match the names. Other screens may compare the same fields against literals too. That is worth a look, but it is outside this change.

For tests, the thing to protect is that the sheet looks and acts the same for each type and status. For type 1 with status 3, the chat intent should get `showSharedLocationMessage` set to true, and it should be false for every other combination. For status 1, the more-details button and the divider should be hidden. For status 3 with type 2, the price title should use `priceDetailsUpper`. For the contact area, type 1 with status 3 should show phone plus chat when `canCallGuest` is true and chat only otherwise, and type 2 with status 3 should show WhatsApp. A past reservation of type 2 should get the out-of-platform badge.